The butterfly-chart pan handler no longer builds against the shared chart helpers and the chart view API, which have moved to property-style access elsewhere in the project. The handler still calls the old standalone lookup for the chart's user data, sets the old touch toggle name on the chart, and collects its collapse animations in a list type that now clashes with what it is given. The handler should compile again and use the same accessors as the other handlers. The butterfly chart's scroll, drill and collapse behaviour must not change.

Today the handler reaches the chart's per-chart state in two different ways. Some paths call the free function `getChartUserData(chart)`. Others cast `barChart?.data?.userData` to `ChartUserData` directly. The shared helpers now expose that state as a `chartUserData` extension property instead of a function. The other handlers, such as `BarPanHandler`, are being moved to `zChart.chartUserData`, and their flags are set by direct assignment. The import of `getChartUserData` in this file will stop resolving, so the calls have to follow the property.

Two places use the lookup. On BEGIN, when the chart is still marked as scrolling, the gesture is forced into `Action.PAN`. When a gesture never picked a bar, `scrollInProgress` is set to true on `currentBarChart`'s user data. Both become `chart.chartUserData` and `currentBarChart.chartUserData`. The safe call stays on the result, because the user data can be absent, and the `== true` comparison stays as it is. I'll keep the receivers non-null-called as they are today. If either one turns out to be nullable at that point, it needs `?.` on the receiver as well, and I'll check this when it compiles. The direct `data?.userData as? ChartUserData` casts in the animation listeners already work on their own. I'll leave them, so this stays a rename and not a refactor.

The chart's touch toggle is now reached as `isTouchEnabled`, which probably matches the Kotlin property naming of the view's boolean getter and setter, so every `touchEnabled` write becomes `isTouchEnabled`. The pairing of these writes matters more than the name. `animateAllNewBars` disables touch before its include animation and re-enables it in both `onAnimationCancel` and `onAnimationEnd`. The collapse path disables touch in `onAnimationStart` and re-enables it either just before `CommonHelper.removeEntries` or in `onAnimationCancel`. I have to rename every one of these writes. If I miss a single re-enable, the chart can be left unresponsive after a cancelled animation.

The helper that builds the height animations for the collapse declares `animatorList` as `MutableList<ValueAnimator>`. It probably feeds that list into the `AnimatorSet` it returns, and the element type no longer fits. Widening the list to `MutableList<Animator>` is the smallest change that lets it accept whatever the per-shape animation creation produces and still be handed to the set. The other option is to keep `ValueAnimator` and cast each element, but a cast like that could fail at runtime if the helper ever returns a different `Animator` subclass. Widening the type costs nothing, because the list is only ever used as a collection of animators. I still need to confirm that nothing reads `ValueAnimator`-specific members from it.

Elsewhere, `ChartUtils` and the report view are moving to the same property accessors at the same time: `dataSetInfo`, `isNegativeButterFlyChartEntry`, `zdChartType`. This handler has no other call sites of the old forms, but I'll search it for any remaining `get…` helper calls before I finish.

For verification, a test should pin down three things. First, a pan that never selects a bar sets `scrollInProgress`, and the next BEGIN goes straight to `PAN` without starting a drill. Second, after the include animation either ends or is cancelled, touch is enabled again and `animationInProgress` is false. Third, during a collapse touch is off from the start, and it comes back both after the entries are removed and on cancel.